SetDateAsSql in xnEditDate validates its input in a roundabout way. It sets sentinel values on a parse failure, then rebuilds a second calendar just to compare fields. Its comments describe a rollover check that does not happen. The method should keep its current results, with straightforward code whose comments do not mislead.

Today the method parses Data with a SimpleDateFormat built from format_sql and copies the fields into yy, mm and dd, with mm probably the zero-based month plus one. On an exception it sets yy and mm to -1. It then builds a fresh GregorianCalendar from yy, mm-1 and dd and rejects the string if the read-back fields differ. The comment says this catches inputs like day 30 of February, but the values already come from a calendar after parsing. By then any rollover has happened inside the parse, so a rebuilt calendar gives the same fields back. In practice the check only fires on the sentinel path.

So I return false straight from the catch block and drop the rebuild, the comparison, the sentinels and both comments. dd no longer needs an initial -1, because every path that reaches DateSet assigns all three fields in the try block. Results stay the same. A test should check that a malformed string returns false without calling DateSet, and that a well-formed SQL date sets the same year, month and day as before.